On the watch-list show screen, pressing a D-pad key while no show in the grid is selected crashes the screen. This happens, for example, right after the screen opens or when the list is empty. The key handler looks up the "selected" show even when there is none. Center, up, down, left and right should all be safe with nothing selected. Center and right should keep doing whatever else they do. The detail preview should update only when there is a real selection. The movie and show collection grids have the same flaw and need the same treatment.

The key listener for the watch-list grid handles the center key (23) and the four directions (19 to 22). Every branch starts the same way. It asks the grid for getSelectedItemPosition() and passes that index straight to shows.get(...). For the directions it then reads the backdrop path and overview from that row map. It writes the overview into show_detail_overview, loads the backdrop into showdetailbackdrop with Glide, and calls notifyDataSetChanged on the adapter. For center it pulls the id with getIdKey(). The code's own comments already expect a position of -1, since center is meant to pick the first item when nothing is selected. But the lookup runs before that can happen, so with no selection the list is indexed at -1 and the handler throws.

The fix is to check for -1 before any row lookup, without changing what the listener does for a valid selection. The branches differ in what else they do, so the check can't be one early return for the whole method.

For up and down, the comments say the event is never consumed and the grid moves the selection itself. The only work the listener does there is the preview, so with no selection I simply break out of the case and leave the key to the grid. I do the same for left. The rest of that branch probably only serves the preview, but I still need to look at it to be sure breaking early drops nothing the user relies on.

Right and center are different, because each does more after the lookup. In case 22, the "RIGHT" toast and the step after it have to run whether or not something is selected. So instead of breaking, I wrap only the row lookup and the preview update (text, Glide load, adapter refresh) in a not-equal-to -1 check and let the branch continue. For center, the "pick the first item when nothing is selected" logic is the whole point of having no selection. So only the id read goes inside the guard, and the toast and selection fallback run as before. The id variable ends up scoped inside the block. Nothing in this branch seems to use it afterwards, but that needs a look.

The same pattern appears in the other grid listeners. MovieKeyListener2 covers the collection movies, MovieKeyListener3 the watch-list movies, and ShowKeyListener the collection shows. Each needs the matching guards: center and right keep running their remaining steps, while up, down and left bail out. In ShowKeyListener, which uses if/else chains, that bail-out is a return false rather than a break. Its class comment should also say the selection is read "if any". In MovieKeyListener2 the center branch still calls get on the empty map when nothing is selected. That yields null rather than a crash, but I want to confirm nothing downstream dereferences it.

A test should drive the listener with the grid at position -1, both with an empty list and with items but no selection. It should send each of keys 19 through 23 and assert that no exception is thrown and that the overview text and backdrop stay untouched. For center and right it should check that the rest of the branch still happens; for center, that the first item becomes selected when the grid has any. A second case with a valid selection should confirm that the overview and backdrop still reflect that row, and that up and down still return false so the grid moves.